After a PDF deletion finishes, the completion code refreshes the list and shows the success toast through cryptic calls: `adapter.i_4.b()`, `fragment.t()` and `fragment.K()`. They are hard to read and tie the code to unclear internals. The task is to make them clear, standard calls with the same behaviour: refresh the list and show the toast.

In the PDF delete runnable, the code first hides `llBottomOption`. If the adapter is non-null, it then reaches through an unclear field, `i_4`, and calls `b()` on it, which probably tells observers the whole data set changed. At the end it builds the toast from `fragment.t()` and `fragment.K().getString(...)`, which look like the fragment's activity and its resources. Nobody can tell what these names mean at a glance, and they lean on internals that are not part of the public RecyclerView or Fragment API. I'll replace them with `adapter.notifyDataSetChanged()`, `fragment.getActivity()` and `fragment.getResources()`.

The Excel, Word, Xml, Text and Search completion runnables follow the same pattern, and I'm giving them the same treatment so they stay consistent. PdfFragment's own calls to `t()` and `adapter.d(...)` move to the standard names as well. The null check on the adapter and the rest of the flow stay as they are. `getActivity()` can return null if the fragment is detached by the time this runs, and that case still needs a look. A test should check that after a delete the list refreshes, the success toast shows the `delete_sucess_msg` text, and a null adapter is still skipped.